The UserSettingDAO interface names its parameters in ways that misdescribe them. In the long findUserSettings and findUserSettingKeys overloads, the two arguments between values and offset are called ordering2 and forward. getCount and deleteUserSettings call their second argument ordering, and the Javadoc says getCount takes no params argument. These names should describe the arguments and match the other DAO interfaces, such as UserDAO and VideoObjectDAO, which get the same correction. Right now anyone writing an implementation or a call is misled about what each slot means. Argument types and order must not change.

UserSettingDAO declares two long overloads each of findUserSettings and findUserSettingKeys. Their arguments run filter, ordering, params, values, then a String ordering2 and a Boolean forward, then offset and count, and in one variant a StringCursor forwardCursor. ordering2 and forward read like a second sort key and a direction, but these slots are meant for grouping and a unique flag. getCount(filter, ordering, values, aggregate) and deleteUserSettings(filter, ordering, values) have a similar problem: their second String is the params slot, not an ordering. The getCount Javadoc repeats the error by claiming there is no params argument.

The fix is a rename only. ordering2 becomes grouping, forward becomes unique, and the second argument of getCount and deleteUserSettings becomes params. The comments change to match. I keep every type and every position as it is. Java binds arguments by position, so renaming interface parameters breaks no existing caller, and implementations that use their own names still compile.

I considered adding correctly named overloads and deprecating the old ones. That would double an interface that is already crowded, and it gains nothing, because the two sets would have identical erased signatures and could not coexist. I also considered reordering so that ordering and grouping sit next to each other. That is the kind of breaking change I want to avoid. The StringCursor parameter is still called forwardCursor. Despite the name, it describes the cursor itself and not the old forward flag, so I leave it.

Sibling DAOs with the same pattern, at least UserDAO, VideoObjectDAO and TextObjectDAO, get the identical rename so the family stays consistent. Implementing classes and any generated proxies or mocks probably still use the old names. They compile either way, but I should check them and rename where practical so readers are not confused. No test needs to change behaviour. At most, a compile-level check can confirm that the signatures, parameter types and order stay the same, so existing callers bind without change.